The login session keeps the account's email for the new-device mail check in a field named "nonce". That name is misleading: readers of the verify-mail URL builder and the login parsers can't tell what the value is. The value should be clearly named as the email, with no change in behaviour.

Today, when a parser sees the P00803 response, it stores the verify token. It also stores the response's "email" string through `LoginSession.setNonce`. The verify-mail URL builder then reads it back with `getNonce()` for the `&email=` parameter. The code comment already has to explain that the nonce holds the email, so the name is the whole problem. I'm renaming the field, its setter and getter, and the reset to `email`, rather than adding a separate email field. A separate field would leave two slots that could drift apart. Every caller has to follow the rename: the Xm SSO, save-auth-token, Weixin and SNS parsers, the builder and its comment, and `LoginManager`.

`LoginManager` puts `phone` into this slot. I keep that call as it is, but it probably deserves its own look. Encoding stays as it is: only the token goes through `StringUtils2.encode`. A null email after reset still gets appended the way `StringBuilder` appends null. A test should pin the exact URL produced for a stored email, along with the cleared value after reset.